After editing or deleting a quote from My Quotes, the list is stale on return. A renamed customer still shows the old name, and a deleted quote is still listed. The new state only appears once the screen is rebuilt. The My Quotes list should reload as soon as the edit screen, or the delete dialog over it, closes, so users see their change at once.

Right now MyQuotsFragment fetches quotes once as it builds its view, through viewModel.getMyQuotes with a MyQuotesRequest built from the location number. It observes MyQuotesLiveData for results. Going to the edit screen, and through it the delete dialog destination, probably keeps this fragment's view alive underneath. Coming back therefore never triggers a new load. Nothing else tells the list that a quote changed, so it keeps showing what it fetched first.

I'll observe the lifecycle of the nav back stack entry for myQuotsFragment2 instead of the fragment's own lifecycle. A dialog destination on top pauses that entry without pausing the fragment view the same way, so the entry's ON_PAUSE/ON_RESUME pair catches both cases. A flag records that the entry was paused, and a reload happens only on a resume that follows a pause. That skips a double load on first display, since the initial load already happens when the view is created. The observer is added once the view is set up and removed in onDestroyView, with the flag cleared, so a rebuilt view neither leaks observers nor fires a stale reload. A test should open a quote, save a renamed customer, go back and see the new name replace the old one. It should then delete that quote through the reasons dialog and check the list drops it.